When the biz token cannot be fetched, the ID card page tells the user through a toast helper that the rest of the page and its callbacks no longer use. The failure message should appear the same way as every other message on the page, so the toasts behave consistently.

BizTokenTask fetches a biz token and starts MegLive pre-detection. If anything throws, the catch block prints the stack trace, closes the fragment's loading, and shows id_auth_get_biztoken_fail through ToastUtil from sdk.auth.core.util. The fragment has moved to ToastKit.companion.showToast(message, 0) for its name, ID and blank-field errors. The pre-detect failure path in DetectCallback2 shows this same string through ToastKit as well. So this one task is the odd one out, and it still pulls in the old utility.

The fix is to swap the import and the call. The same string and the same short duration, 0, are used, as in the other call sites. I considered keeping a local wrapper, but the rest of the code calls ToastKit directly, so I will do the same. Whether the old ToastUtil import can be dropped from the build needs a separate look. A test should force the token request to throw and check two things: the loading is dismissed, and the failure text is toasted once.